Code that drives Spine skeletons calls them through one-letter methods such as `a(...)`, `b(...)` and `h()`. The same letter does unrelated things depending on its arguments: move the skeleton, flip it, find a bone, or set a coordinate. Call sites like the winged candy pickup are hard to read and easy to get wrong. Every skeleton call in the game should read by what it does, such as setting position, setting a slot's attachment, finding a bone or scaling the root bone. Behaviour must not change.

In the candy pickup, a winged candy builds its wing animation and places the skeleton with `skeleton.a(x, y + 5f)`. Each frame while it is not solid, it repeats that with `position.x, position.y + 5f`. `setWingTexture` picks a "candy" attachment by type: candy01 for type 0 and the default, candy02 and candy03 for types 1 and 2, and candy04 for types 3 and 4. It does this through `skeleton.b(slot, name)`. `detachWings` clears six wing and feather slots by passing null through the same `b`. Nothing at these call sites says that `a` with two floats is a position setter or that `b` with two strings swaps an attachment. Elsewhere `a` also takes a boolean to flip, a string to look up a bone, and a single float to set X. That overloading is the real hazard. A wrong argument type silently selects a different operation.

I'm giving the skeleton, bone and related classes descriptive method names and updating every caller in one pass. The alternatives are leaving the names alone and adding comments at call sites, or wrapping the skeleton in a helper. Comments drift. A wrapper adds a layer around an object that many classes already reach through `spineActor.skeleton`. Direct renames keep the call shape identical and make each overload's purpose explicit. Each rename must map one-to-one onto the existing overload: two floats become `setPosition`, a string and a nullable string become `setAttachment`, a boolean becomes `setFlipX`, and a single string becomes `findBone`. Accessors like `h()` become `getRootBone()`, and its scale setters become `setScale`, `setScaleX` and `setScaleY`. Getting one mapping wrong would compile but change behaviour, so I check each one against the method body.

The null attachment name matters. Hiding a slot by passing null has to keep working, both for the wing detach and for the player's shadow slot. The other callers need the same treatment so nothing still refers to the old letters: the rotating screen's root-bone scale, the player's flip and shadow, the spike trap's bone lookups and bone scales, and the menu's bone lookups and X/Y placement. The menu's file loading through `Gdx` probably needs the same cleanup too.

Tests should show that behaviour is unchanged. A winged candy should sit at its position plus 5 on y. Each type should show the expected candy attachment. After `detachWings`, all six wing slots should have no attachment. The player's shadow should be hidden only mid-jump, and the spike trap should still find bone4 and bone5. A clean build with no leftover one-letter skeleton calls is the first check.